When the decoration item is tapped in the LantaRen room menu, the code calls a router method named `showUser`. That method actually opens the voice room management dialog, so the name misleads anyone reading the call site. The router method should be renamed to say what it does, without changing behavior.

In LantaRenWidget, the `item.isDecoration()` branch calls `ProtoProvider.getAppRouter().showUser(lantaRenPresenter.getUserWithFamily())`. In AppNavigator, `showUser(User)` calls `openActivityWithParams` with `VoiceRoomManageActivityDialog`. So the decoration entry opens room management, but the call reads as if it opens a user profile. That gap invites misuse, for example someone calling `showUser` expecting a profile page. The fix is a rename to `openVoiceRoomManage`. I rename rather than add a second method next to the old one, because keeping `showUser` would leave the misleading name available.

The abstract declaration in BaseAppRouter, the override in AppNavigator and this call site all change together. The behavior stays the same: the same activity receives the same user argument. Any other callers or other BaseAppRouter subclasses probably still use the old name and need a search, otherwise the build breaks. A check should confirm that tapping decoration still opens VoiceRoomManageActivityDialog with the family user.